The logging helpers for stack traces and thread info are still written as platform `actual` implementations. The kit is now built and tested as an ordinary JVM project, so these declarations no longer fit and the logger should compile there unchanged. The logging output must stay the same.

Right now this file holds the JVM `actual` side of five logging helpers. `getStackTraceElements` turns each `stackTrace` frame into a `TraceElement` whose caller is "Class#method". `getCallerPrefix` returns an empty string. `getExtraStackDepth` returns 0. The thread helpers read `Thread.currentThread()` for its id and name. With the core moving to a single JVM build, which the new JUnit test and the JVM timer and HTTP engines point to, the `actual` modifier probably has no `expect` to match and gets in the way.

The smallest fix is to make these plain `internal` functions in the same package and leave their bodies exactly as they are. That keeps call sites in the logger unchanged. I could keep a common source set with `expect` declarations, but with only one target that adds nothing. The matching `expect` declarations still need a look so they are removed together with this file. A test should check that a logged frame's caller still comes out as "Class#method" and that the thread name and id match the current thread.